ShimmerDevice has no record of which expansion board (daughter card) is fitted. Code that needs to know this, such as deciding whether a Shimmer3 carries the newer IMU set, has nothing to check. Each device should carry the board's id, revision and special revision, with "unknown" as the default.

ShimmerDevice currently holds identity and state fields, including devicePacket for the hardware version. Nothing on it describes the expansion board. The Bluetooth subclass needs the board's special revision to decide whether a Shimmer3 has the KXTC9/LSM303AHTR/MPU9250 set, so the board info has to live on the base device. I'm adding a public daughterCardId field of the new DaughterCardId type. I give it a default instance instead of leaving it null. That way unread boards come out as -1 across the board, which reads as "unknown" and fails the special-revision ≥ 1 test naturally. DaughterCardId is Serializable, which matters because ShimmerDevice implements Serializable.

The helper still null-checks both arguments, because callers may pass a device whose field was cleared. Whatever reads the board id from hardware probably still needs updating to fill this field. That code still needs a look. Tests should cover four cases. A fresh device is not on the new IMU set. Hardware version 3 with special revision 1 is on it. Special revision 0 is not. A non-3 hardware version is not, whatever the board says.